During a contacts sync, a department that moves from one top-level department to another is treated as deleted. Its contacts are then removed from the local database. A department that still exists anywhere in the organisation should survive the sync, and its contacts should stay.

In this sync block, `depList` holds departments that are then treated as deleted. When it is non-empty, those departments leave the update set and their contacts are removed from the local database by department id. `needUpdateDep` holds the departments found in the current walk. Each top department is walked on its own, so a department that now sits under a different top department probably looks missing from the walk of its old parent. It then lands in `depList` and is wrongly deleted.

Before the `depList.size() > 0` check, I will drop from `depList` any entry whose `getDepartmentId()` matches a department in `needUpdateDep`. I iterate backwards so that `remove(i)` does not skip elements. The ids are compared with `equals`, and a null id on a `depList` entry would throw. I still need to check whether `needUpdateDep` holds only the current top department's results or the accumulated set, because only the accumulated set covers every case of a department moving. A test should move a department between two top departments and confirm its contacts remain, and also confirm that a truly deleted department still has its contacts removed.